In a device tiles template, the email, Twitter, video and RTC widgets can each be opened in their editor, but a Bluetooth serial widget cannot. Users building a tile page around a Bluetooth serial module need to pick the device and change settings from the template, just as they can for the other widgets. The Bluetooth serial editor should open from the template. Its location-permission flow before scanning must keep working: a rationale when the system asks for one, otherwise a direct request, then the scan once permission is granted. That flow should also be covered by the device-tile editor tests.

Now that the tile activity will launch it, BluetoothSerialEditActivity becomes part of the flow the new Robolectric tests exercise. Today it goes through ContextPermissions.checkSelfPermission and ActivityPermissions.shouldShowRequestPermissionRationale / requestPermissions. These come from the activityutil and contextutil packages, and I don't have a clear reason to keep an extra layer there. The activity already depends on AndroidX, so ContextCompat and ActivityCompat are the natural choice, and they are what the shadow permission handling in Robolectric probably expects. I'd rather swap the calls than stub or shadow those helper classes in the tests. Whether the old helpers are still used anywhere else needs a look before anyone thinks about removing them.

The swap is one-for-one: the same arguments, the same request code 100 (handled in onRequestPermissionsResult), and the same branching. If coarse location is granted, startScan runs. If it is missing and a rationale is wanted, showLocationPermissionDialog shows. Otherwise the request goes out directly. The "ble_loc_perm" dialog callback keeps asking for both fine and coarse location. The direct path checks coarse but asks only for fine. I'm not changing either permission array here, but that mismatch deserves its own look.

Alongside this, DeviceTilesTileActivity needs BLUETOOTH_SERIAL in its list of editable widget types. Its switch also needs a case that starts the editor through getStartIntent with the project id and the BluetoothSerial widget, using request code 3000 like the others. The tests should check that tapping the Bluetooth serial widget in a template opens BluetoothSerialEditActivity. They should also cover the permission flow: with location denied, no scan starts and either a permission request or the rationale dialog appears; with location granted, scanning begins.